The account window shows the account's summary values, its market value page (the currency rows of its portfolio) and its positions table. It does not show the account's margin requirements, so to see margin figures a user has to look somewhere else. The window should also have a margin requirements section, placed next to the market values and above the positions. It should list the margin rows of whichever account the window is showing, and when the window is pointed at another account, the section should follow it.

At present the AccountFrame constructor builds a vertical JSplitPane. Its top is marketValuePage.getView() and its bottom is a scroll pane around portfolioTable, and that split pane fills the centre of the content. setAccount only records the account, marks the window loading and sets the title from the spec's display name. Nothing in the window knows about margin, so I need a new section and I need to give it the account.

For the section I'll use a MarginSection from the margin package, built with the frame as owner. I want to keep the split between account values and positions, so I won't add a third pane or a nested split. Instead I'll wrap the market value view and the margin section in a BorderLayout panel: market values in the centre, margin in the south. That panel becomes the top of the existing split. The positions table keeps the bottom half and its divider behaves as before, and the margin section sits at the bottom of the account-values area. A tabbed pane is another option, but it would hide the market values behind a tab, and the point is to see both at once.

To feed the section I'll add a getTable() accessor on AccountSectionPanel, which returns the AccountTable2 the panel is built around. In setAccount I'll call getAccountModel().loadSpec(account.getSpec()) on that table and then reloadData(), so the rows match the account right away. The same happens when setAccount is called again with another account. I'm relying on MarginSection being an AccountSectionPanel, since it has to supply getTable(); I should check that. setAccount already dereferences account through account.getSpec() for the title, so a null account was never supported there. The new calls don't change that.

Nothing else in the frame's saved state or menu needs to change. The class comment should be updated to describe the margin section between the market value page and the positions table.

The test should open the window the way the Account menu item does, call setAccount with the context's account data, find the MarginTable in the content pane and assert that its row count is above zero. That pins down both that the section is in the window and that setAccount loads it. The existing checks on the positions columns, the market value columns and the Configure button must keep passing, which shows the extra wrapping panel didn't break the lookups through the content pane. I'll also add a separate test: a currency summary that carries a new kind of value, NetDividend, should reveal that market value column while an unrelated column such as MTBondValue stays hidden.